The binding classes, TitleRowBinding among them, implement an interface named a_2 from a package d1 and look up child views through b_2.a. Both names are unclear and do not say what they mean. Callers get the root through a method named a(). These bindings should instead implement the standard AndroidX view binding interface and expose getRoot(). That lets them work with common tooling and makes the code readable. The view checks and exceptions should stay the same.

TitleRowBinding implements a_2, returns its rootView from a() and, in bind, looks up icon, subtitle and title in that order through b_2.a. It breaks out of the missingId block at the first null, so the exception names the first absent id in field order. The odd names are the whole problem. a_2 plays the role of the AndroidX ViewBinding contract, and b_2.a plays the role of ViewBindings.findChildViewById. I can switch to the real types and keep the lookups, casts, check order and the break-out structure exactly as they are. Renaming a() to getRoot() follows from the interface.

The same swap has to happen in every binding class that uses d1.a_2 and d1.b_2: ViewPoiBinding, DeletedAccountDialogBinding, EditFinishBinding, TrspClimbsBinding and probably others. Any caller of a() on these bindings still needs a look and has to move to getRoot(). After that, d1 may no longer be referenced anywhere. The androidx viewbinding dependency probably needs checking in the build. A test should inflate a layout missing, say, subtitle, and check two things: the exception still names that id, and getRoot() returns the same view that was passed to bind.